DifficultyPhonemeMapper still depends on Kotlin standard-library internals. It uses kotlin.Pair, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.collections.CollectionsKt. Sibling mappers in the speaking module are being moved off those classes onto the project's own equivalents, so this one is left inconsistent and still tied to the Kotlin runtime for basic pair and collection helpers. It should use the project's helpers like its neighbours do. Its behaviour must stay the same: the same transcription, the same per-phoneme confusion values, and the same index-overflow guard.

Today the mapper builds its output list using CollectionsKt.collectionSizeOrDefault(list, 10) for the initial capacity. It walks the phonemes with a running index, and if that index ever goes negative (only after int overflow) it calls CollectionsKt.throwIndexOverflow(). For each phoneme it looks up the association's paired entry at that index and reads the first component through kotlin.Pair.getFirst(). The class also extends kotlin.jvm.internal.Lambda and imports Intrinsics from the same package.

The related mappers, PredictionAffinityMapper for example, are switching to core.Pair, internal.Intrinsics/Lambda, readonly.CollectionUtils and app.util2.ArraysHelper. I want this file on the same set, so I'll swap the imports one-for-one rather than rewriting the loop. Keeping the structure avoids changing the capacity hint, the overflow guard or the index bookkeeping. The replacement Pair exposes its components as fields, so getFirst() becomes a read of first. I should check that core.Pair is the same type that associatedPhonemes actually returns. If the association still hands back kotlin.Pair, then the local Pair variable and the cast would be wrong. Other files import basics.Pair and runtime.Lambda instead, so I need to be careful to use the core/internal variants here, matching PredictionAffinityMapper.

Function1 stays from kotlin.jvm.functions. A test should feed a phoneme list with an association whose pairs include nulls. It should confirm that the resulting transcription carries the same first-component strings per index as before, and that a null pair leaves the value null.